The sports configuration screen's view model and content mapper are named after "VelriTix". That name is unclear and does not say what the screen does: it lets users choose and reorder the sports they follow. Rename the view model, its mapper, its repository property and the DI modules so they say "configure sports", matching the screen's binding. The screen must behave exactly as before.

In this file the Koin module velriTixViewModelModule declares a viewModel that builds VelriTixViewModel. Its arguments are olimpAppEnvironment, a repository fetched as LineSportListFilterRepositoryImpl, and a mapper fetched as VelriTixContentMapperImpl. The module is then added into the viewModelModules list. The fragment already inflates FragmentConfigureSportsBinding, so the old name is the one that doesn't fit. I rename the module to configureSportsViewModelModule and the types to ConfigureSportsViewModel and ConfigureSportsContentMapperImpl. The package path velriTixFlow stays as is. Moving packages would touch many more files, and the rename alone clears up the confusing part.

The mapper is fetched by its concrete class, so the class name in get<> here has to match the class named in the single definition in ContentMapperModule. If they differ, creation fails at runtime and the compiler won't catch it. The velriTixViewModelModule in the other Koin file, the SportsDragCallback constructor, and the fragment's use of sportsViewModel.velriTixRepository all have to be renamed in the same step. Any other reference to VelriTix symbols, such as layouts, navigation, or tests, probably still needs a look. The fragment and its args class keep their names. A Koin checkModules or verify test should confirm the graph still resolves ConfigureSportsViewModel with its mapper and repository.